The credentials manager still targets the old credentials store contract. It is typed around the old credentials and listener types, while the registry interface, the listener interface and the content types that callers use are moving on alongside it. The result is that the manager no longer lines up with the contract code is written against, and it cannot be supplied where the message registry is expected. It should implement that registry, hold and return the same content type, and accept the same listener type, with no change in how entries are keyed, sorted or announced.

Today `CredentialsManager` implements `CredentialsStore`. It keeps a `HashMap` from title to `Credentials` and a list of `WeakReference<CredentialsListener>`. `findMessage` is a plain map lookup. `getMessages` returns a fresh list sorted by title. `registerListener` prunes dead references and skips an instance that is already registered, comparing by identity. `addMessage` calls `compute` on the title and goes through `merge`. `merge` notifies listeners only when nothing was stored under that title, or when the stored entry now reports a different title, and it returns the new message in every case.

The interface callers now depend on is `MessageRegistry`. It lists `getMessages`, `findMessage`, `registerListener(CredentialsListener)` and `removeMessage(Credentials)`, and is to move to `EventListener` and `DialogContent`. `EventListener.onEvent` is to take a `DialogContent`, and `ServiceCredentials` is to implement `DialogContent`. So the manager's signatures will no longer match anything. The smallest fix is to retarget the class: implement `MessageRegistry`, and swap `Credentials` for `DialogContent` and `CredentialsListener` for `EventListener` throughout. That covers the map, the listener list, the method reference in the comparator, `merge`, `notifyListener`, `isSameListener` and `notifyListeners`. I could write an adapter that wraps the old store behind the new interface, but that would keep two parallel type families alive for no gain. The manager has no other role, so renaming in place is cleaner.

The mutating method has to take the interface's name, `removeMessage`, to satisfy the `@Override`. Its body keeps the existing compute-and-merge logic, which stores the message. Whether that logic matches the name still needs a look, but this change is only about types. The other behaviour stays as it is. Keying is still by title, so a later entry replaces an earlier one. The comment still says listeners must not touch the map during the callback, because they run inside `compute`. `findMessage` can still return null, which fits the `@Nullable` on the interface. `notifyListener` casts the raw `WeakReference`'s referent to `CredentialsListener`, and that cast now has to name `EventListener`. Dead references are pruned right before iteration, so `get()` should not be null there.

Anything else that still injects `CredentialsStore` or implements `CredentialsListener` probably needs the same retyping, and I should search for those. Tests should check four things: sorted output from `getMessages`, that a repeated listener is registered once, that a notification fires only for a new title, and that a second message with the same title replaces the stored one without a second notification.